This player callback listener does not compile. It imports and refers to the SDK's nested types, such as the return-code, decoder-type, engine, aspect-ratio, SEI-flag and callback-event enums, with a `$` in the name, for example `VOOSMPType$VO_OSMP_RETURN_CODE`. That is not how Java source names a member type. As long as these names are wrong, the app module cannot be built. The same problem is being fixed in the other player classes. The listener should compile against the SDK's real nested enums, and every event should be handled exactly as it is today.

The listener implements `VOCommonPlayerListener` through `onVOEvent` and `onVOSyncEvent`. It names its types with a dollar sign: `VOOSMPType$VO_OSMP_RETURN_CODE`, `VOOSMPType$VO_OSMP_DECODER_TYPE`, `VOOSMPType$VO_OSMP_PLAYER_ENGINE`, `VOOSMPType$VO_OSMP_ASPECT_RATIO`, `VOOSMPType$VO_OSMP_SEI_INFO_FLAG`, `VOCommonPlayerListener$VO_OSMP_CB_EVENT_ID` and `VOCommonPlayerListener$VO_OSMP_CB_SYNC_EVENT_ID`. They appear in imports, in the method signatures and in the comparisons inside the switch. The SDK defines these as enums nested in `VOOSMPType` and `VOCommonPlayerListener`. The compiler does not resolve the `$` forms to those types, so the import lines fail, and so does every use after them.

The fix is to name each type with a dot, such as `VOOSMPType.VO_OSMP_RETURN_CODE` and `VOCommonPlayerListener.VO_OSMP_CB_EVENT_ID`. I'll replace the five `VOOSMPType$…` imports with a single import of `com.telvinex.OSMPPlayer.VOOSMPType`. `VOCommonPlayerListener` is already imported, so its two event-ID enums need no import of their own. I could import each nested enum directly and write `VO_OSMP_RETURN_CODE` on its own. The other files that change alongside this one, though, import the outer `VOOSMPType` and qualify through it. Keeping the outer name also shows which container each enum belongs to, which matters because this class mixes types from both `VOOSMPType` and `VOCommonPlayerListener`.

Behaviour must not move. The `case` labels are bare enum constants like `VO_OSMP_CB_CODEC_NOT_SUPPORT` and `VO_OSMP_CB_SEI_INFO`, which Java accepts in a switch on an enum, so they stay as they are. The software-decoder check in the codec-not-supported branch compares against `VO_OSMP_DEC_VIDEO_SW`, `VO_OSMP_DEC_AUDIO_SW` and `VO_OSMP_VOME2_PLAYER`, and those constants stay the same. The aspect-ratio branch still maps the raw `param1` through `VO_OSMP_ASPECT_RATIO.valueOf(param1)`. That is an int overload on the SDK enum, not the standard String one, and it now resolves through the qualified name. In the open-finished path, `param1` is still compared with `VO_OSMP_ERR_NONE.getValue()`. The result of `m_sdkPlayer.start()` is still typed as the return-code enum. A `processReturnCode` result of 1 still returns early with `VO_OSMP_ERR_NONE`.

Both callback signatures have to match the interface exactly, or the class no longer implements the listener. `onVOEvent` must take `VOCommonPlayerListener.VO_OSMP_CB_EVENT_ID` and return `VOOSMPType.VO_OSMP_RETURN_CODE`, and `onVOSyncEvent` must do the same with the sync event ID. Both still answer `VO_OSMP_ERR_NONE` on every path. The class's own name, `Player$3`, is unclear, but it is a declared name and not a reference to a nested type, so I leave it alone.

Other code needs the same treatment. The retry listener assigns the software decoder types. `AdCustomerEngine` returns the return-code enum from `init`, `open`, `close`, `setPlayingTime`, `uninit` and `setID3Infor`. The selection click handlers read results from `commitSelection` and `clearSelection`. These move to the dotted form in the same pass. The new configuration manager already uses `VOOSMPType.VO_OSMP_RETURN_CODE`. Other `$`-named references, for example `AdCustomerEngine$customerAdEventListener`, probably deserve a look, though some may be real declared names.

For verification, the main check is that the module compiles and that this class is accepted as a `VOCommonPlayerListener` implementation. A unit test could call `onVOSyncEvent` and confirm it returns `VO_OSMP_ERR_NONE`. With the player fields set to software decoders and the VOME2 engine, it could also send `VO_OSMP_CB_CODEC_NOT_SUPPORT` and check that the codec-not-supported branch is taken.